Cancelling the "正在修改" progress dialog on the forgot-password screen should also cancel the password-reset request that is still in flight. Today it probably does not, so the request can still finish after the user backs out. Separately, the SMS-code fragment builder and screen intent builders should use one consistent, prefixed naming style.

ForgetPasswordActivity builds a cancellable progress dialog with a ForgetPasswordCancelListener and hands it the SMS code the user typed. A cancel listener like this most likely cancels the pending request by its tag, which is probably the request URL, not the SMS code. So cancelling the dialog probably matches nothing, and UserApi.resetPassword keeps running. I will pass the reset-password endpoint URL to the listener instead. Writing the URL out in the activity duplicates whatever UserApi uses. I still need to check that it is the exact string UserApi tags the request with. If the two differ even slightly, cancel quietly does nothing again. A test should show that cancelling the dialog really stops the reset request.

The builders are also changing to "with"-prefixed setters. RequestSmsCodeFragment's builder gets withType. RegisterStep2Activity_'s intent builder gets withCallBackClass, withMobile, withPassword and withSmsCode. Every caller has to be updated, including RegisterStep1Activity, which passes "r", while this activity passes "f". I will check for other callers elsewhere. A test should confirm that the fragment still receives the right type for each flow.